Download tasks in the download worker often end up marked as successful when something went wrong. If copying a file from a content URI fails, the task is still reported as downloaded. If sending a file to the paired wear device fails, it is still shown as downloaded. A cancelled worker is not reported as cancelled. If the work throws partway through, the broadcast receiver registered at its start is never unregistered. The task state shown to users should match what actually happened. The ".zip" name check should also behave the same whatever the device locale is.

Today the URI copy path catches any exception from StreamUtils.copyStreamToFile and sets task.state to ERROR. It then checks only dest.exists(). A partial file left by a failed copy therefore moves the task to UNZIP and on to DOWNLOADED, which overwrites the error. The wear path has the same problem. sendOverChannel swallows its exception after unregistering the channel callback, and the caller then sets DOWNLOADED without condition. onStopped cancels the downloader but never records the cancellation in task.state. In doWork the receiver is registered and, at the end, unregistered in straight-line code, so an exception in between leaves it registered.

For the copy I want a local flag, copyFailed, set in the catch. The dest.exists() branch should only run when the copy did not fail, so a failed copy falls to the existing else and stays ERROR. I could instead delete the partial file in the catch, but that changes what gets left on disk, and the flag is the smaller change. In sendOverChannel's catch I'll set task.state to ERROR. The two places that then assign DOWNLOADED (the wear send and the tail of the URI branch) should assign it only when the state is not already ERROR. I prefer that over having sendOverChannel return a boolean, because it keeps the method's signature as it is and also covers an error set by an earlier unzip failure before the tail assignment. I need to check that the unzip-failure branch really sets ERROR. If it does, the guard keeps that error visible instead of hiding it.

In onStopped I set task.state to CANCELLED before cancelling the downloader, with a null check on task because the worker could be stopped before the task exists. Because cancellation can race with the copy, a stream torn down by the cancel probably goes through the catch and sets ERROR, overwriting CANCELLED. I'm leaving that ordering as it is, but it still needs a look. For the receiver, I'll wrap the body of doWork from the switch onward in try/finally and unregister in the finally. That needs care: the registration must happen before the try so the finally never unregisters a receiver that was never registered. The return stays after the finally.

Separately, the ".zip" check uses toLowerCase() with the default locale. In Turkish-like locales the uppercase I folds unexpectedly, so a name such as "ARCHIVE.ZIP" may not match. Using Locale.ROOT makes the comparison independent of locale, so I need to confirm java.util.Locale is imported.

Tests should cover these cases. A content URI whose stream throws should leave the task in ERROR with no unzip attempted, even when a partial dest file exists. A failing sendFile should leave the task in ERROR rather than DOWNLOADED. Stopping the worker should give CANCELLED. An exception thrown inside the switch should still unregister the receiver. An upper-case ".ZIP" name should be unzipped under a Turkish default locale.